The coroutine bodies in the app, including the one in the article details screen that observes view state, declare their scope and continuation parameters with short, unclear type names. This makes their signatures hard to read and hard to check against Kotlin's coroutine contract. I want these signatures written with the standard Kotlin coroutine types, applied the same way across all such classes. Behaviour must not change.

Inside ArticleDetailsActivity, ObserveStateCoroutine extends rh.i_2 and implements p_2. Its constructor takes a ph.d_2 completion. Its create method returns ph.d_2<lh.j_2>. Its f method casts the scope argument to gi.a0_2 and the completion to ph.d_2, then calls invokeSuspend with lh.j_2.a. Nothing in those names says that they mean a coroutine scope, a continuation and a unit result. Reading or reviewing these bodies therefore takes guesswork. The same pattern repeats in other collectors and listener coroutines, such as CategoriesStateCollector, FetchGroupCollector and the SetUpListenersCoroutine classes. I will change them all together so the convention stays consistent.

I am choosing to retype the signatures in place rather than add aliases or wrapper types. The bodies are thin, and aliases would just add another name to look up. I use CoroutineScope for the scope cast, Continuation for the constructor and create parameters and for the completion cast in f, and Continuation<Unit> as the return type of create. The raw casts in create and f stay as they are, because the generics need them.

One thing still needs checking: that rh.i_2 and p_2 really declare create and f with these standard types. The @Override annotations should make any mismatch fail at compile time. The scope cast is checked at runtime, so the launcher must actually pass a CoroutineScope. I am leaving lh.j_2.a as the value passed to invokeSuspend, and this screen has no COROUTINE_SUSPENDED local to retype. A test should confirm that the screen's state observation still starts and runs its body once without a ClassCastException.